Our base screen class, which every screen extends, is hard to read and wires its lifecycle wrongly. It overrides the Screen callbacks and calls into Label, Gdx.gl and Gdx.input through unclear single-letter names. It also forwards them oddly: hiding a screen runs pause, an app pause runs resume, and an app resume runs dispose. We want the class to use the framework's real, readable API names. Each lifecycle hook should fire only for the event it is named after, so that screens stop pausing or tearing down at the wrong moments.

Right now the class implements com.badlogic.gdx.Screen with methods named a(), a(int, int), b(), c() and d(). a() calls switchToStartScreen and then create. b() forwards to our own pause(), c() to resume() and d() to dispose(). The comment above them admits the odd mapping: pause when hidden, resume when the app pauses, dispose when it resumes. The label truncation helper uses x() for the width and a(...) for setting text and alignment. render clears through Gdx.g with the literal 16384, and switchToStartScreen calls Gdx.input.a(false). None of these names say what they do.

I'll map each override to its real name: show, render, resize, hide, pause and resume. hide gets an empty body, and pause and resume become the framework callbacks themselves, with no forwarding layer. The separate public pause, resume and dispose methods go away. Subclasses that override pause or resume will then get the true app events, and probably none of them relied on the shifted timing. Any subclass defining dispose still needs a look, because it is no longer reached through resume. In the helpers I'll use getPrefWidth, setText, setAlignment(1), Gdx.gl, GL20.GL_COLOR_BUFFER_BIT and setCatchBackKey(false). The truncation loop keeps its logic: empty text never enters the loop, and the len > 1 guard stops shortening even if the label is still too wide.

The subclasses using the same unclear Table, Label, stage, batch and input calls need the same renaming. A test should check that hide does not trigger pause, that pause and resume run only on the matching app events, and that a long name shrinks with "..." until its preferred width fits the limit, such as the 350 used on the results screen.